The recomposition wrapper for `Widgets.ActionButton` stores its boolean under the name `selected`, but the flag does not describe a selection state. It marks the button's emphasis, probably whether it is the primary action, so readers misread it. `invoke` also casts and reads its second argument and then throws the value away. The field and parameter should be named for what they mean, without dead work.

Today `ApplyAction7` captures the label, modifier, icon, a boolean named `selected`, `enabled`, `onClick`, `changed` and `defaults`. In `invoke` it casts the composer, then evaluates `((Number) changedArg).intValue()` and discards the result. It builds flags with `updateChangedFlags(this.changed | 1)` and passes everything on to `Widgets.ActionButton`. The name `selected` suggests toggle state, but the flag probably controls primary-versus-secondary styling. I'll rename the field and the constructor parameter to `primary`. The sibling wrappers are getting the same treatment: `number` becomes `sizeSp`, `value` becomes `thickness`, and `selected` becomes `hint` in `ApplyAction9`. Whether `ActionButton`'s own parameter is named to match still needs a look.

I'm also dropping the discarded cast. It has one observable effect: a non-`Number` second argument currently throws ClassCastException, and after this change it won't. The composer probably always passes an integer, so I don't expect a practical difference. The argument order, the `| 1` flag computation and the pass-through of `defaults` stay the same. Constructor callers pass arguments by position, so they are unaffected. Any code that reads the public field `selected` has to switch to `primary`. A test should check that `ActionButton` receives the boolean in fourth position, flags derived from `changed | 1`, and `defaults` unchanged.